The order reserve list screen no longer builds against the rest of the project. Its calls into the view model, the state object, the order-type enum, the application singleton, the pager adapter and the info card's view binding no longer match what those pieces now expose, and the dialog chain is written in a way Kotlin does not read as intended. The screen needs to compile again and behave as before: the same title, tabs, tip dialog, authentication check, seller-order navigation and "to pay"/"available" badge labels, with counts above 99 capped at "99+".

Today the activity sets its title from the order type and hands that type to the view model through setOrderType. It fills the pager adapter with mViewModel.state.buildTabFragments(orderType) and wires the info card. A click on confirmView opens a BTAlertDialog holding state.getTip(), but only when that tip is not empty, and authButton triggers checkUserAuth. On auth success it routes to the available seller orders with orderType?.getOrderProductPurpose() as productTypeId. The badge text comes from BaseApplication.getInstance().getString(...). Several of these names no longer match what the surrounding code now offers, so the module fails to compile. The neighbouring screens I am fixing at the same time have the same kind of drift.

The fix is to follow the current shapes rather than bend them back. The view model's entry point is probably updateOrderType now. The state exposes tip as a property. The enum exposes orderProductPurpose as a property. The application singleton is reached through BaseApplication.instance. I could add old-style shims such as getTip() or getInstance() to those classes, but that would spread dead aliases across shared code to save one file. Changing the call sites here is the smaller and clearer move.

For the pager, buildTabFragments appears to hand back a read-only List, while setFragments takes a mutable one. Converting with toMutableList gives the adapter its own copy. That also keeps the adapter from mutating anything the state might hold on to. The order stays the same: fragments are set before the adapter is attached, so the first layout pass still sees them.

The info card's binding no longer has confirmView or authButton. The layout the card uses now names those views subtitleText and actionButton, so the tip listener moves to subtitleText and checkUserAuth goes on actionButton. I should confirm in the card layout that subtitleText is the view that visually invites a tap for the tip, because that is the behaviour a user will notice. The dialog chain itself needs fixing too. Writing .setLeftClickAction with its lambda on the next line probably does not parse as one call with a trailing lambda, and that breaks the .setRightClickAction after it. Putting each brace on the same line as its call fixes that. Both lambdas stay empty and the dialog is still shown under the "AlertDialog" tag.

A few edge cases must stay as they are. An empty tip shows no dialog. A null orderType still sends a null productTypeId, because the safe call stays in place. For the badges, a null or zero count gives the bare label, a count above 99 gives "label(99+)", and anything in between shows the number in brackets. I am changing only how the string resource is reached, not these branches.

Beyond this file, the other screens in the module need the same treatment against their current APIs. Nothing else should have to change for this activity. A test, or at least a manual check, should pin down several things. The screen builds and opens with the right title for each order type, and the tabs appear. Tapping the subtitle opens the prompt only when a tip exists. The action button runs the auth check and then navigates with the expected productTypeId. The badge labels read correctly for null, 0, 5 and 150.